The click handling for the account menu, the manage-devices list and the search suggestions no longer matches the adapter it works with. It still reads adapter fields named context and onLogout, which the adapter probably no longer has under those names, so this code probably fails to build. After the fix, these rows should behave as before. Tapping logout runs the logout callback. Any other menu item opens the account management screen. Tapping another device reports it. Tapping a suggestion passes it to the search screen.

In ClickDispatcher, several cases cast their target to ManageDevicesAdapter and read two of its fields. The account-menu case invokes onLogout when the row's id is "category-logout". Otherwise it takes context to build an Intent to ManageAccountActivity, with the item id as "Manage_menu_name". The device-row case casts context to OtpResultListener and calls onResult(false, …), but only when the row's unique id differs from clientPreference. Case 12 treats context as the suggestion list and onLogout as the RecentSearchCallback.

The adapter now uses two neutral slots, target and source. Its bind code already reads adapter.target as a KeyContinuation presenter. That means one slot holds different things depending on how the adapter is used: a Context, an OtpResultListener, a List, or a presenter. I could rename the fields back, but names like context and onLogout would mislead in every other role. So I keep the adapter's names and point the dispatcher at them. target replaces context, and source replaces onLogout. The casts, the logout id check, the own-device check and the null checks on the suggestion list and the query all stay as they are. Only the field names change.

I still need to search for any other remaining readers of the old field names on this adapter. A test should check four things. A logout row invokes the source callback and starts no activity. Any other menu item starts ManageAccountActivity with the right extra. Clicking another device calls onResult on target, and clicking the running device does nothing. A suggestion click with a null list, or with a null entry, is ignored, while a valid entry reaches the callback held in source.